The import wizard's format options panel, along with several related import panels, lays out its components with GridBagConstraints whose anchor and fill are bare integers such as 18 and 0. A reader has to remember that 18 means NORTHWEST and 0 means NONE, so the layout is hard to read and easy to get wrong when someone edits it. Comments have even grown up in places just to explain these numbers. I want every constraint to name its anchor and fill using the GridBagConstraints constants, with the on-screen layout left exactly as it is now.

In setDataReader, once initWizardComponents has run, the code builds the format panel row by row. It places the header checkbox and, if isHeaderLocationSupported allows it, the header location combo. Then come the skip-rows label and field, the format label and combo when getFormats() is non-empty, and the preview limit checkbox and spinner. The encoding label and combo come last when isEncodingAllowed is true. Nearly every one of these constraints passes 18 for the anchor and 0 for the fill. addExcelComponents builds _worksheetLabelConstraints and _worksheetConstraints the same way. The _format combo in this method already uses GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so the file mixes the two styles.

Nothing is broken at runtime. The problem is readability and upkeep. In GridBagConstraints, NORTHWEST is 18 and NONE is 0, so the numbers are correct, but you only know that if you've memorised AWT's values. In another panel that changes alongside this one, someone has written a comment just to decode "18, 2". That is a sign the numbers cost people time.

I could pull the repeated constraints into a small helper or a factory for a "standard field" constraint, and the repetition here would support that. But that changes the shape of the code, and its call sites span several classes. I want a change that is plainly behaviour-preserving, so I'll do a one-for-one swap: 18 becomes GridBagConstraints.NORTHWEST and 0 becomes GridBagConstraints.NONE. Everything else stays as it is: gridx, gridy, widths, weights, insets and padding. That includes the 0.5 weightx on the worksheet combo, the 24-pixel left insets on the skip-rows label and the preview-limit checkbox, and the gridwidth of 3 on _encodings. The ++_row increments and the fallback _row++ when there is no format combo also stay where they are, so the preview limit still lands on row 1 either way.

I need to be careful about what the zeros mean. In the constructor's argument list, a 0 for fill means NONE, but the same literal also appears as weight, inset and ipad values. Those must stay plain numbers. Only the anchor and fill slots change. In related files other numbers also show up in those slots: 2 means HORIZONTAL, 17 means WEST, 1 means BOTH and 10 means CENTER. Each needs its own matching constant rather than a blanket replacement. The comment in ImportBadFilePanel that explains "Anchor 18 ... fill 2" is still accurate after the swap, just redundant. Removing it is optional, and leaving it changes nothing.

The same pattern appears in EncodingsPanel, ImportDiscardFileOraPanel, ImportBadFilePanel, ImportBadFileOraPanel, ImportDiscardFilePanel, ImportGenFilesPanel and KnownColumnPropertiesPanel. I'll convert them together so the wizard is consistent. It's probably worth a search of the rest of the project for other bare anchor and fill literals, but I won't claim any remain until I've looked.

Since the intent is zero visual change, a useful test would build the format panel for a format with header location support, formats and encoding allowed. Then it would do the same for a format that has none of those. It would read back each component's GridBagConstraints from the layout and assert the anchor and fill values, along with gridx and gridy. For the Excel path, it should check that _worksheetLabelConstraints and _worksheetConstraints use NORTHWEST and NONE on the row after the last one used. A quick manual look at the wizard pages is a good cross-check too.